FileAssetProvider and the gallery activities carry leftover boilerplate: explicit boxing, a hand-built varargs array, redundant casts and duplicated checks. It clutters the code and draws lint warnings. The cleanup should tidy it up without changing what any of these classes does at runtime.

In FileAssetProvider, the query method builds a MatrixCursor row and wraps fileSize in Long.valueOf. Autoboxing already produces the same object inside an Object[] initializer, so I can pass fileSize directly. In unableToOpenMessage, getString is called with new Object[]{uri}. Since getString takes varargs, passing uri alone builds the same array. Both edits compile to equivalent behaviour: the cursor columns, the MIME type "image/jpeg" and the error message text stay the same. Nothing else in this file needs touching.

Across the rest of the codebase I am doing the same kind of tidying. I am dropping redundant findViewById casts, the nested duplicate share-item null checks, getString calls whose results are thrown away, and `true &&`. No test should need to change. A test that checks the row values from query() and the unable-to-open message would confirm the behaviour is unchanged.